In the event list, an event's countdown stops when its row is scrolled off screen. If that same row is scrolled back into view without being rebound, the counter stays frozen. The countdown should resume whenever a row becomes visible again, so the displayed time stays accurate.

Right now `onViewDetachedFromWindow` cancels `holder.countDownTimer` when a row leaves the window, but it keeps the reference. RecyclerView can reattach a cached view without calling `onBindViewHolder`. The timer is probably only started during binding, so a reattached row keeps a cancelled timer and its `tvMyEventCounter` stops updating. I'll null the field on detach so "no running timer" is visible. Then, on attach, I'll create a fresh timer with `Utils.iniCountDownTimer` from the event's start and end dates and add it to `countDownTimerList`, so whatever cleanup uses that list still covers it.

Attach runs for freshly bound rows too, so I'll only create a timer when the field is null. That avoids doubling a timer that binding already started. I'll still need to check that binding cancels any existing timer before assigning a new one. I also skip the row when `getAdapterPosition` returns `NO_POSITION`, because the item may be gone. The list probably keeps cancelled timers over time, which is worth a look. A test should scroll a row off and back and check that its counter keeps changing, with only one timer active per holder.